On the shop home page fragment, the two-column grid of the shop's goods is still rendered by the old shop goods adapter. The goods list should instead use the newer item presentation, the one already used for shop "news"-style listings, so the shop home page looks consistent with the rest of the shop screens. Loading, refreshing and tapping an item to open its details should keep working as they do now.

ShopHomeOneFragment uses ShopHomeOneTopAdapter for the top picture list and ShopHomeOneGoodAdapter for the goods grid. The goods adapter is built from getActivity() and goosList, which is a List<ListGoodsBean.ItemsEntity>. It sits in a RecyclerView with a GridLayoutManager spanning 2, and it is given an OnItemClickListener from the project's utils package. The goods cells should look like the ones ShopHomeNewsAdapter produces. The least intrusive approach is to change the import, the field type and the constructor call, and to leave the layout manager, the list and the click wiring as they are. Writing a new cell layout inside the old adapter would duplicate work the news adapter probably already does.

The main risk is that ShopHomeNewsAdapter must match ShopHomeOneGoodAdapter's contract. It needs a (Context, List<ListGoodsBean.ItemsEntity>) constructor and a setOnItemClickListener that takes the same utils OnItemClickListener. If it doesn't, I'll have to adjust it, and that is probably part of this work. I should also check that its item layout fits a 2-column grid rather than assuming full width. The refresh code that clears goosList and notifies the adapter still needs a look to confirm it works unchanged. A test should confirm three things: the grid renders goods with the new cells, pagination and refresh update the list, and tapping an item still opens the details screen for the right position.